The generated ButterKnife view binder for JbmDeatilActivity is noisier than it needs to be. Every field assignment wraps the result of finder.castView in an explicit cast to LinearLayout, ImageView, TextView or RecyclerView, and the file imports those widget classes only to spell out those casts. The binders for several other activities and fragments have the same clutter. I want this binder to read cleanly, with each field taking its type from its declaration rather than a repeated cast, and with no imports kept only for casts. Binding behaviour, including the debounced click on status, must stay the same.

Today JbmDeatilActivity$$ViewBinder.bind looks up each view with finder.findRequiredView, then hands it to finder.castView and casts the result by hand before assigning it to a field on the target. That covers jf and zy as LinearLayout, hostTeamLogo and guestTeamLogo as ImageView, hostTeam, time, score, guestTeam and clock as TextView, and rvJfData, rvHistoryData, rvHistoryData2 and zytj as RecyclerView. The imports for android.support.v7.widget.RecyclerView, ImageView, LinearLayout and TextView exist only to name those cast targets. The status view has no field, so it is only looked up for its onViewClicked binding through a DebouncingOnClickListener.

The casts are redundant because castView is generic in the returned view type, and javac infers that type from the left-hand side of the assignment. The field type on T, which extends JbmDeatilActivity, is enough. Spelling the type twice, once on the field and once in the cast, means every field type change has to be mirrored here, and the imports make the file look as though it depends on widget classes it does not otherwise use.

I will drop each explicit cast and keep the same arguments to castView: the view, the R.id constant and the "field '...'" description. Then I will remove the four widget imports, since nothing in the file needs them any more. android.view.View stays because the local variable view is still declared with it, and the butterknife imports stay as well. The status lookup and its debounced click handler are outside what I am changing and remain as they are. The alternative the code suggests is to keep the casts and cast through View as some fragment binders do with findRequiredView. That goes the opposite way and adds noise, so I will also remove that redundant (View) cast where it appears in the sibling binders.

The main edge case is a type mismatch at runtime. With erasure, the compiler still inserts a checked cast to the field's type at each assignment, so a layout whose id points at the wrong widget class still fails during bind rather than silently. I should check that castView's declaration really is a generic method returning its type parameter. If it returned View, these lines would stop compiling, so a build is the first check. Whether castView itself wraps a ClassCastException with the field description also still needs a look. That is probably its reason for taking the id and name. Either way, removing the outer cast does not change where the failure surfaces.

The same clean-up belongs in the sibling binders in both packages: JxzjActivity, HomeActivity, KaiFragment, Home5Fragment and KqFragment. Their now-unused imports of RecyclerView, TextView, TabLayout and NoScrollViewPager go too. In the fragment binders the explanatory comment about findRequiredView throwing stays. The unbind methods are not affected, and I will leave them as they are.

For testing, the useful assertion is that binding a JbmDeatilActivity against its real layout fills every one of the thirteen fields with a non-null view of the declared type. It should also check that clicking status still reaches onViewClicked, and that a second click arriving in quick succession is ignored. A negative test pointing one id at a mismatched widget type should still fail during bind rather than later. That pins down that dropping the explicit casts kept the type check.